When JamesSession data changes, the queries that get refreshed are the ones held under `database.targetQueries`, not the ones that actually serve session reads. Session lists, details and coach views can stay stale after a write. Invalidation should reach the session query holder so observers see current data.

Right now the `AffectedQueries` lambda in `JamesSessionQueries` builds the list of queries to notify by joining `sessionAllQueries`, `sessionByIdQueries`, `sessionListQueries`, `sessionQueries` and `sessionCoachQueries`. It pulls all five from `database.targetQueries`. Those lists belong to the session queries, so the lookup is pointing at the wrong holder. The right fix is to take the same five lists from `database.jamesSessionQueries` and keep the order and nesting of `CollectionsKt.plus` as they are. Rewriting the aggregation in some other way is not needed.

The same kind of holder mix-up shows up elsewhere. The feedback answer notifications read from `feedbackAnswerWrapperQueries` and `jamesTemplateQueries` instead of `feedbackAnswerQueries` and `feedbackQueries`, so those places need the same correction. I should also confirm that `AppDatabaseImpl` exposes a `jamesSessionQueries` field carrying these lists. A test should write a session and check that a subscribed session-by-id or session-list query gets notified.